The 347 (2014) test class has the only working setup for driving the informativas platform end to end. That setup starts the platform in a fresh working directory, installs a model jar and opens it through the controller. We now need the same kind of test for the 349 (2014) model. Today the setup and helpers are private and hard-coded to 347, so a 349 test would have to copy them. The 349 test should be able to reuse the 347 class's startup and install-and-open logic, modal-dialog closing and error-list reading, so both models are exercised the same way.

Right now the @BeforeClass in Modelo347Test does everything inline. It points plugin.home at a new temp directory whose name starts with "plataforma347" and runs PlataformaInformativas.main. It takes the controller from FrameInformativas.elFrame's view. It then installs the file given by -Dmodelo347, which defaults to target/modelos/modelo347_2014.jar, through agregarModelo, and calls cargarModelo on whichever installed ModeloVO has code "347". The helpers cerrarModales, which runs a Timer that closes the tip-of-the-day and PDF viewer dialogs, and errores, which reads the codes from ListaError, are both private. A Modelo349Test cannot reach any of this without copying it.

I'll pull the startup sequence out into a public static abrirInstalado(codigo, fichero) that returns the controller. The temp directory prefix, the system property name ("modelo" + codigo) and the code matched in the installed list all come from the parameter. I also make cerrarModales and errores public. An abstract base class or a separate utility class would also work. But the 349 test only needs a few static calls, and keeping them on the 347 class avoids moving code that already works. The 349 test can just call Modelo347Test.abrirInstalado("349", ...).

One ordering detail matters. trabajo is built from PathTrabajo.getPathTrabajoSinProtocolo(), which probably depends on plugin.home. Today plugin.home is set before that read. Since plugin.home is now set inside the helper, trabajo has to be read after abrirInstalado returns, not before. The modal-closing timer still has to start before main, because main may open the tip-of-the-day dialog, so cierre is set first. Each test class creates its own temp directory. That keeps the 347 and 349 runs from sharing installed models, though both still go through the static FrameInformativas.elFrame, so running them in one JVM needs a look. The comment that explains why the selection list isn't asked to reload moves onto the helper's javadoc.

For tests, the existing 347 tests should pass unchanged, since setup behaves the same for code "347". The new 349 test should confirm the model jar lands under Modelos in the working directory and that declarations can be captured and checked. Separately, PanelPreferencias349General.setI18N drops its @Override, probably so that the 349 module compiles for these tests; that is worth confirming against DefaultPanelPreferencias.